Two parts of the API trade screens disagree with each other. For a given trade date, the total returned with a query should equal the number of trades the query lists. Today that is probably not always so, and trades in market 53 are one suspect. The reminder panel's per-day state counts also seem to include trades from markets the trade list does not handle. Both numbers should describe the same trades users see, or the figures on screen cannot be trusted.

The service's `queryByCondition` and `queryDataTotal` probably build their filters separately. So a condition that the listing applies, such as the trade-date range in `C_TradeDate_Start`/`C_TradeDate_End` or the set of accepted market indicators, may be missing or different in the count. I want both to come from one shared condition so they cannot drift apart again. Patching only the count query would fix today's case and leave the same trap for the next filter. The reminder service's `refreshRemindPanel` groups trades by `C_RECEIPTTIME` and counts them by state. It should probably apply the same market restriction as the listing instead of counting every row in `T_D_OD_API`. Where exactly each filter lives still needs a look before I touch it.

The tests should pin down the behaviour, not the SQL. For one day, insert two pending trades, one in market 4 and one in market 53, and assert that the list has 2 rows and `queryDataTotal` returns "2". For the panel, insert one trade in market 4 and one in market 1, both received on 20240107. The panel string should then carry the day entry `|20240107/1/1/0/1|`, so the market-1 row is left out. The test needs `assertTrue` imported and the remind service obtained through `YssServiceFactory`.